The HTTP common helper class has become a grab bag. Besides the scheduler transformer and the HTTP logger that forwards to RetrofitManager, it carries an image-reader callback that discards stray camera frames, config-holder accessors, a pixel-size converter, a log-builder helper and an unchecked-rethrow trick. None of these belong in the HTTP layer, and they tie it to camera, UI and layout types. Its transformer also uses an unclear interface instead of RxJava's own. I want the class reduced to HTTP concerns and usable directly with Observable.compose, while logging and the small static helpers keep working as they do.

Right now HttpCommonUtils implements three unrelated interfaces: r_2, whose method a(l_2) returns a q_2 by calling RxSchedulers.applySchedulers(upstream); HttpLoggingInterceptor.Logger, whose log passes the message to RetrofitManager.log; and o0_2.a_2, whose b(o0_2) acquires an image, logs it under the "ImageCapture" tag and closes it. Alongside these are static helpers over a c1_2 holder (hasItem, registerListener, getKeys, getValue), toPixelSize, which unpacks a width and height from a long and scales them through a density, startLog, which writes through g_2.g and returns an empty StringBuilder, and a private sneakyThrow that exists only so b can rethrow what AutoCloseable.close throws.

The problem is that this class is meant for HTTP plumbing, yet it imports Android logging, androidx.activity, c5, ke, u and w types and uses n1 types. Each of those is a reason to recompile it and a reason a reader cannot tell what it is for. The scheduler transformer is the only piece an HTTP caller uses with reactive streams, and hiding it behind r_2 and l_2 means callers cannot simply pass an instance to Observable.compose. So I am cutting the class down to the transformer, the logger and the small string and map helpers like toSign, singletonMap and concat3, and dropping everything camera- or layout-related together with sneakyThrow, which has no other use.

For the transformer I am making the class implement io.reactivex.ObservableTransformer and providing apply(Observable), which returns upstream.compose(RxSchedulers.applySchedulers()). That way the class is a standard transformer and the scheduling itself stays inside RxSchedulers instead of being duplicated here. I could instead call subscribeOn and observeOn directly in apply, but that would split the scheduler choice across two places. I still need to confirm that RxSchedulers has a no-argument applySchedulers returning a transformer that works with compose; the current call passes the upstream, so the overloads are worth checking. The raw types stay raw, as elsewhere in this file, to avoid changing call sites' generic expectations.

Edge cases are modest. apply should not subscribe or otherwise touch the stream beyond composing, so laziness is preserved. log keeps its exact behaviour. toSign, singletonMap and concat3 are not touched, and singletonMap still returns a mutable HashMap. The class comment needs updating so it no longer mentions an image-reader listener.

What else has to move: any code that registered this class as an image-reader listener, or called hasItem, registerListener, getKeys, getValue, toPixelSize or startLog through it, would break. I still need to search the project for those references; if some exist they should either use the holder and target objects directly or get their own small helper near the camera or layout code. Likewise any place that treated an instance as r_2 needs a look, since that interface is no longer implemented.

A test should pin down that composing an Observable with a HttpCommonUtils instance emits the same items and completion as the source, with subscription and observation happening on whatever schedulers RxSchedulers chooses, which a test can control through RxJava plugin hooks. A second check should confirm log forwards its message to RetrofitManager.log unchanged, and the existing helper tests for toSign and singletonMap should keep passing.